When a camera reports an exposure compensation range whose minimum equals its maximum, the touch handler divides by zero. zoomSpeed then ends up NaN (or infinite), and later gesture handling misbehaves. An empty range should yield a sensible middle value instead.

In TouchListener, the handler reads the exposure state and turns the min and max bounds into floats minF and maxF. It then sets zoomSpeed to (cur - minF) / (maxF - minF), which normalises the current exposure index into 0..1. A device with a degenerate range (min == max, probably 0..0 when exposure compensation is unsupported) makes the denominator zero. The float division then gives NaN, or an infinity if cur somehow differs, and that poisons zoomSpeed for everything that reads it later.

I'll guard the division with a maxF != minF check and fall back to 0.5, the midpoint. That stays in the same 0..1 range the normal formula produces. Keeping the old value instead would be less predictable. The existing comment should note that an empty range gives the midpoint. A test should cover a -12..12 range with index 6 giving 0.75, and a 0..0 range giving exactly 0.5 rather than NaN.